Several doc comments and code comments still carry a stray "(h1)" marker after describing what ContentBlockRenderer calls. Examples are the Button and OutlinedButton wrappers in the Buttons object. The marker means nothing to a reader and clutters the docs, so it should be dropped everywhere while the descriptions stay as they are.

In the Buttons object, the KDoc on Button ends "with the missing contentPadding left to its default (h1)". The OutlinedButton KDoc ends "MaterialWidgets.outlinedButton (h1)". The same parenthetical turns up elsewhere too: in the FillBlanksKt header, in the WordRow doc in ToggleScreens, and in the comment inside QuizClueLambda.invoke. Nothing in those comments explains what "h1" refers to, so to a maintainer it reads as noise or an unexplained cross-reference.

I only delete the token and keep the surrounding wording and punctuation intact. Where "(h1)" sat before a colon or comma, the sentence has to keep reading correctly once it is gone. Rewording the descriptions themselves is out of scope. No code behaviour changes: the Button signature and its MaterialWidgets.button call stay untouched. So there is nothing to test beyond a compile, plus a search of the project to confirm no "(h1)" markers remain in other files.